In the Huawei in-app payment code, every method that gets an IapClient stores it in a local variable named mClient. The "m" prefix usually marks a member field, so anyone reading these methods may think a client is cached on the object and shared between calls. In fact a fresh client is fetched from the current activity each time. The local name should read as a local, so the code says what it does. Behaviour must not change: the same calls, arguments, listeners and callbacks as today.

Each payment entry point in HuaweiPay calls Iap.getIapClient with DrariVik.getInstance().activity_ and keeps the result in a local called mClient. This happens in the purchase-result handling in the activity-result path, in checkIsCanPay, in the purchase-intent method, in the two owned-purchases queries (price type 0 and price type 2), and in the product-info method. The comment in the activity-result path already says the client is fetched on each call from the activity stored by setActivity. The mClient name contradicts that comment.

The name itself is the problem. In Android code the "m" prefix means a field. A reader seeing mClient.isEnvReady() or mClient.createPurchaseIntent(req) will probably look for a field declaration, or assume a client set up once is being reused. Neither is true. Since each call looks up the activity afresh, the local naming matters when someone reasons about which activity a call is tied to. I am going to rename every one of these locals to client.

I am choosing a plain rename over turning it into a real field. A field would fit the old name, but it would change behaviour. A cached client would hold onto whatever activity was current when it was created, while today's code always uses the activity stored at call time. That change is out of scope. I want this to be a pure naming change, consistent with the other identifier cleanups I am making across the project in the same pass.

The one spot that needs care is the product-info method. It declares the variable once for the in-app product request, then reassigns it later before the subscription request. Both the declaration and the reassignment, and every use after each, have to switch to client together, or the method will not compile. That method's handling of the second request's result looks odd to me. The returned task is not captured, and the following addOnSuccessListener is on the earlier task. I will keep this rename strictly mechanical there and give that logic its own look, rather than mix a behaviour change into a rename.

Nothing outside the file should depend on these names, because they are method locals. Still, before finishing I want to search the file for any leftover mClient to make sure no use was missed. I also want to check that no field named client already exists in HuaweiPay that a local would now shadow. If such a field exists, shadowing would be legal but confusing, and I would pick a different name. I will also leave the Chinese and English comments around each call alone, since their meaning does not change.

There is nothing new to test in behaviour. A compile is the main check. Beyond that, the existing payment flows should behave exactly as before. checkIsCanPay should still report the same sign-in and service-country outcomes. A purchase result with return code 0 should still reach onSuccess, and other codes should still reach onFailure with the raw code. Owned-purchase and product-info queries should still fire their listeners with the same results. If there are tests around these flows, they should pass unchanged. That would confirm the rename touched names only.